Three Robolectric test classes each carry their own copy of the routine that starts the keyboard on a text field the way Android does: the typing test, the layout test and the accessibility test. The copies are nearly word for word the same. When the startup sequence changes, all three must be edited in step, and they can drift apart. The tests should share one way of bringing the keyboard up.

Today the typing test's setup builds the LatinIME service and saves "en-US:qwerty" as the selected subtype, since that choice is static and outlives a test. It then creates an EditorInfo and input connection from the field, calls doStartInput through ReflectionHelpers and runs onCreateInputView and onStartInputView. Last, it measures the view at exactly 1080 px wide with unspecified height and lays it out. The layout and accessibility tests repeat this sequence almost exactly. I'll pull it into a static helper on the typing test that takes the EditText and returns the started LatinIME. Keeping it on an existing test class avoids a new file, and the other two tests can call it straight away.

The field stays with the caller, because every test keeps its own field to type into and inspect. EnabledSubtypes.init and any preference reset also stay in each caller, because they differ from test to test. The typing test still asserts afterwards that the keyboard view has a keyboard. The other two tests drop their now unused imports. The existing tests should keep passing unchanged, which shows the shared startup behaves as the copies did.